LoginNavigator's handling of command code 10001 relies on an import and call, `f_2.e`, whose names are unclear and which probably do not match any real AndroidX class. Opening the login link should use the proper AndroidX navigation helper, so the code builds and reads clearly.

Today, in LoginNavigator, code 10001 builds an ACTION_VIEW Intent for the parcelsapp login URI. It then passes that Intent and host.activity to `f_2.e`, imported from androidx.core.app, and returns true. Every other code still goes to the parent handler. `f_2` with method `e` has an unclear name. The signature, an activity plus an Intent, matches `NavUtils.navigateUpTo`, so I plan to replace the import with androidx.core.app.NavUtils and make that call. Keeping the unclear reference would leave the class depending on a symbol that probably does not resolve.

I am keeping the Intent construction, the return value and the fallthrough to default exactly as they are. One point still needs a look: `navigateUpTo` performs up-navigation, which brings the target to front with CLEAR_TOP and finishes the current activity. That is not the same as a plain startActivity. I want to confirm this is the intended behaviour for the login link. A test should check that code 10001 returns true and delegates the login Intent with its URI, and that other codes reach the parent handler.